When the server answers with an error status such as 500, the API request still treats the body as a normal reply and passes it to the success path. Such a reply should be reported as a failure. Failures should then reach the error callback, so screens can stop their spinners and let the user retry.

Right now onResponse reads response.body().string() before the try block and never looks at the status code. A 500 whose body happens to parse goes to onSuccess as if it were valid. If reading the body throws, the IOException escapes onResponse, so onError is never called. Observers then never learn the call failed, and their spinners keep going.

I'll move the body read inside the try and throw an IOException carrying the HTTP code when response.isSuccessful() is false. Both cases then fall into the existing catch and reach callback.onError. One catch covers both, with no separate failure branch to keep in sync. The catch comment should list the new causes. Onion: onError can still follow onSuccess if onSuccess itself throws. I'll leave that as it is. The test server should return 500 on an error path, and a test should check that onError receives an IOException there. The activities' update() methods also need to stop refreshing when they get an Exception.